The greeting screens reach shared helpers through names that no longer agree with those helpers. The preview screen registers its banner and reads the audio stream type one way, and the record screen reads it another way. Both screens should use the current banner, stream-type and content-fragment names so the project builds again. Volume keys on both screens must still adjust the stream that SharedAudioPlayer plays on.

The preview activity calls registerBanner with BannerController(AldaNix.DURATION_B) in onCreate. In its volume-key handling it passes SharedAudioPlayer.defaultStreamType to adjustStreamVolume. The record activity reaches the same stream through SharedAudioPlayer.audioStreamType() and overrides getRecordFragment. So four call sites use two spellings for one concept, and these shared helpers are being renamed to a single form. I change the preview screen to call setBannerController with AldaNix.bannerDurationB, and to call SharedAudioPlayer.getDefaultStreamType() for both the raise and lower branches. The record screen moves to getDefaultStreamType() and overrides getContentFragment instead.

I keep call sites aligned with the renamed API rather than adding aliases, which would keep the drift alive. The raise and lower flags, FLAG_SHOW_UI or FLAG_PLAY_SOUND, and the return true stay as they are. I still need to check that no other activity calls the old names, and that bannerDurationB keeps the old duration value. A test should press volume up and volume down on each screen and confirm that the SharedAudioPlayer stream changes.